The theme config composition local is declared in several places under different names (ThemeLocals.localThemeConfig, ThemeLocals.LocalThemeConfig, themeConfig, ThemeConfigKey, LocalThemeConfig in various packages). Screens that read the theme should all use one shared, consistently named local. Then a theme provided once reaches every consumer, and nobody has to guess which holder to import.

In this themed composable, the fallback back-icon tint reads productListTheme through composerImpl.k(ThemeLocals.localThemeConfig), cast to ThemeConfig. Other screens reach the same value through differently named holders in different packages: theme.ThemeLocals, themelocals.ThemeLocals, locals.ThemeLocals, app.config.ThemeConfigKey, and so on. If these are really separate locals, a provider for one is invisible to readers of another. I want a single staticCompositionLocalOf<ThemeConfig> in app.theme, named LocalThemeConfig, that fails with an error when nothing provides it. Every reader then imports that one. Where a file already uses the ThemeConfigKey name, an import alias keeps its call sites unchanged.

Here only the import and the k(...) argument change. The "#000000" default and the split between target and the config theme stay as they are. The providers need a look, so that they provide the new local and not an old holder. A test should check that a provided ThemeConfig reaches this composable and that a missing provider throws.